Placing a futures order from the trade panel should not disturb live quoting. After an order is sent, the bid and ask in the panel and the linked (联动) price should keep following market pushes. The new order should also show up in the 委托 list. Traders rely on live quotes right after ordering, so both need to hold and be covered by a test.

The existing test picks a contract in the panel, checks that the linked-price button copies the ask, then hands the contract over from its 持仓 row and confirms pushes still move the book. It never places an order in between. The refresh that follows a submitted order probably re-binds or resets the panel's quote subscription, so the book and linked price could silently stop updating. I need to look at that path and at whatever else changed alongside, to make sure submitting keeps the current contract's subscription.

The test will set stock_amount to "1", tap trade, and accept any confirmation dialog. It then pushes market moves, checks, through showsBook, that bid and ask track the pushes, and checks that the price still equals the ask. After the 持仓 handover it opens the 委托 tab and expects the FutureTradeEntrustView list to hold 2 entries. That count probably includes an order placed earlier in the test, so I should confirm that before relying on the number.